The buy-limit listener for the visitor contacts block still reads and writes the visitor view model through that model's old field names. The model's fields are being renamed so its patch hook and its data fields match the naming used elsewhere, and the other listeners on the same model are being updated the same way. Until this listener follows, the block does not build. The listener should behave exactly as it does now: the same buy-limit handling, the same per-mode messages, the same patch dispatch. Only the names it uses should change.

Today the listener takes the buy-limit response, pulls out `visitorLimitContents`, and gets the current `NewVisitorViewModel`. Before doing any work it offers the call to `PatchProxy`, passing the model's `patchRedirect` along with a fixed method hash. If that path is not taken, it walks `viewModelData.visitors`. For each snapshot it sets `visitorCountViewModel.buyLimits` to the list. It skips null snapshots, and for the rest it looks up a matching buy limit on the snapshot's edit state. When `visitorViewModel.visitorMode` is 1, it places separate messages on the "mobile" and "credentials" cells. In every other mode it uses one form-level message.

The need comes from the model. `NewVisitorViewModel` and the objects it holds are renaming their fields. The static patch hook becomes `changeQuickRedirect`, which is the name other classes here such as `VisitorContactsHelper` already use. The visitor list, the buy-limit field on the count view model, and the mode field on the visitor view model get new names as well. Nothing about what the listener does is wrong. Its references simply go stale, so the work is to point each one at its new name.

I could have the model keep the old names as aliases or accessors so this listener stays untouched. That would leave two names for one piece of state and hide the rename from readers. `VisitorCountListener` is already being moved straight onto the new names. Doing the same here keeps both listeners consistent, so I am replacing the references directly.

I must not disturb anything around the renamed references. The method hashes passed to `PatchProxy.isSupport` and `accessDispatch` stay exactly as they are, along with the flag constant, the argument arrays and the class arrays. Only the redirect field reference changes, so any patch keyed on those hashes still matches. Several behaviours also carry over and deserve a check afterwards. An empty visitor list still leaves the buy-limit field unchanged, because that field is only assigned inside the loop. The field is still reassigned once per form with the same list. Null snapshots are still skipped. The mode comparison is still against 1, so mode 1 gets per-cell messages on mobile and credentials, and any cell the form lacks is skipped.

Other places probably still use the old names. Anything else that reads `patchRedirect`, the visitor list, `buyLimits` or the mode field on these models needs a look. I will rely on the build to flag what remains rather than assume this listener and the count listener are the only ones. The model declarations themselves also have to carry the new names, or none of this compiles.

A test should pin down that behaviour is unchanged. An empty response list with no visitor forms should leave the count view model's buy-limit field as it was. With forms present, the field should end up holding the response list. In mode 1, the mobile and credentials cell states should receive their messages. In any other mode, the form-level message should be set. A null snapshot in the list should be passed over without error. If a patch is installed, the dispatch path should still return early without touching the model.